Converting from planar (per-channel table) source data gives wrong or out-of-bounds results whenever the starting byte offset is nonzero and there is more than one channel. The gathered rows should start at the same position an interleaved source would use, so that the later row conversion reads the right pixels.

In gatherTableRows, the gathered buffer is sized as sourceLineSize times height. The comment says convertRows reads it with the same row step as an interleaved source. But the write position for each row starts at gatherBase, which is currently byteOffset multiplied by tableCount, the source format's channel count. If byteOffset is already the offset that an interleaved row would use, multiplying it again by the channel count pushes the start too far. With several channels that means misaligned pixels. It probably also writes past the row, or past the end of the buffer, because the buffer only has room for sourceLineSize bytes per row.

The fix is to start gathering at byteOffset itself, with no extra scaling, and to correct the comment to match. I won't change convertRows. Its expectations define the layout, so the gather side is the part that has to conform. A test should use a multi-channel planar source with a nonzero byteOffset and a rect with a nonzero top. It should check that the output matches the same data converted from an interleaved source. It should also confirm there is no array index exception on the last row.